The main activity of the radio app uses names that tell a reader nothing. The boolean returned from the WebView's URL override is called `verify`, every Intent is called `issa`, the menu item parameter is called `menu`, and the `onPrepared` and `seekTo` parameters are the placeholders `arg0`. Anyone maintaining the stream, social-link or call handling has to work out what each variable means. Rename these to descriptive names so the code reads by itself. Behaviour must stay exactly the same: same links opened, same calls placed, same seeking and return values.

Right now `shouldOverrideUrlLoading` keeps a boolean `verify` that starts as true. It stays true for rtsp stream links handed to `playAudio` and for the Facebook, Twitter and YouTube links opened through an `android.intent.action.VIEW` Intent. It is replaced by the superclass result in two places: when `playAudio` throws, and in the fallback branch, which the comments say returns false so the WebView loads the page. The value really means "the app handled this URL itself", and the comment above the rtsp branch already explains it in those terms. `verify` reads like a validation check, which it is not. Calling it `handled` makes the variable, the comment and the WebViewClient contract line up.

The Intent variable `issa` has no clear meaning. It shows up in each social-link branch and again in `onOptionsItemSelected`, where it is declared before the switch and used for the ACTION_CALL to the tel: number. `intent` is the ordinary name. In the link branches each `intent` is declared inside its own else-if block, so the repeated name causes no clash. I am keeping the code as it is and only renaming. I could merge the three identical link branches into one check, but that would change structure, and this change is meant to be a behaviour-neutral rename. I am also leaving the ACTION_CALL logic and the `iligar`/`iSair` ids alone, because those ids are defined in resources outside this class.

The parameter of `onOptionsItemSelected` is a `MenuItem` but is named `menu`, which is easy to confuse with the Menu passed to other callbacks. `item` matches the Android convention. In `onPrepared` the parameter is unused, so naming it `player` only documents what it is. In `seekTo`, `msec` makes clear that the int is a millisecond position, and the call `mediaPlayer.seekTo` passes it straight through. Parameter names in Java are not part of the override signature, so the `@Override` annotations still match and callers are unaffected.

The edge cases are about not changing behaviour. The rtsp exception fallback and the else fallback must still assign from `super.shouldOverrideUrlLoading`, and the method must still return that same variable. Each `startActivity` call must receive the renamed Intent it just built, and in `seekTo` the renamed argument must still be the value forwarded. A test should check the override for four cases: rtsp URLs, each of the three social URLs, an rtsp URL where `playAudio` fails, and an ordinary URL. It should confirm the return values and the Intents launched are the same as before. Selecting the call menu item should still launch ACTION_CALL with the same tel: data.